When a background task's doWork throws, the exception is only printed. The task still looks successful to whoever receives its result, so the user gets no error and the caller cannot tell it failed. Comparing a task with a non-task object, or a task whose description is unset, crashes instead of returning false. A thrown exception should count as a failure that carries its message, and task comparison should never crash.

In run(), any exception from doWork is caught and printed, and then afterDoWork still runs. Only a subclass that calls setExecuteOK or setExecuteErrMsg itself is reported as failed, so a thrown exception is lost. I keep the catch, so afterDoWork and the notify step still run. Inside it I add setExecuteOK(false) and setExecuteErrMsg(e.getMessage()), so a thrown error takes the same failure path an explicit one does. getMessage() can be null, and the error display probably needs a look for how it handles that. The test runs a BaseBizTask whose doWork throws IllegalStateException("网络中断") through runBaseTask and waits for the toast "错误：网络中断".

equals casts without checking the type and calls mTaskDesc.equals, so a non-BaseTask argument throws ClassCastException and a null description throws NullPointerException. An instanceof guard returns false for other types and for null. TextUtils.equals treats two null descriptions as equal. hashCode is still not overridden, and I update the comment to say so rather than change hashing behaviour here.